Loading the city list from the bundled city.json asset sometimes yields garbled Chinese characters or fails to parse. Each multi-byte GBK character must decode intact regardless of how the file is read, so the city picker wheels show correct names and load reliably.

Right now the asset is read in 2048-byte chunks, and each chunk is turned into a String with the "gbk" charset on its own before being appended to a StringBuffer. GBK encodes Chinese characters as two bytes, so whenever a character straddles a chunk boundary, its first byte ends one chunk and its second byte starts the next. Neither half decodes to the original character, which corrupts a city name or, if it lands inside JSON syntax, makes the JSONObject constructor throw. A chunk can also end short of 2048 bytes, since read may return fewer bytes, which moves where the splits fall.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once, after the whole stream is read. A streaming charset decoder, or an InputStreamReader with the gbk charset, would also work, but for a small asset decoding once is the simplest fix and keeps the loop as it is. A test should check that a file with a two-byte character crossing the 2048-byte boundary parses with that character intact.